Debug logging goes through more than one entry point on DebugLog. The hang-item and hang-receipt popups, the split popup and the USB printers call DebugLog.d, and the kitchen printer settings call DebugLog.print. Readers can't tell whether these differ in behaviour, and it is hard to control or search debug output in one place. Every debug trace should go through a single, clearly named debug-logging call on DebugLog, with the same messages as today. Nothing visible to users should change; the aim is consistency and easier maintenance of logging.

In this popup activity, DebugLog.d writes trace strings in several places: findViews and setViews, the confirm path that reads msgView's text, the onDFKey event handler where it logs the event data and keywordBuffer length, and the KEYCODE_BACK branch of onKeyDown. Other classes do the same with DebugLog.d, and the kitchen printer fragment uses DebugLog.print. The short, cryptic name d and the second name print for what seems to be the same job make it unclear which to use. They also leave no single call to reason about when debug output needs to be found or controlled.

I am moving every call site to one descriptive method, DebugLog.logDebug, and keeping the message strings exactly as they are, including the odd QQQQ/XXXXX prefixes, so anyone grepping logcat for them still finds them. I could keep d as an alias, but then there would still be two spellings and new code would drift back to the old one. Renaming every caller makes the convention plain. DebugLog needs to expose logDebug with a single String argument. Whether d and print are kept, deprecated or deleted is a choice to make there. If they are deleted, I have to check that no other caller in the project still uses them, or the build breaks.

None of the arguments change, so control flow is untouched. setResult(RESULT_CANCELED) and exitActivity on back stay as they are, and the event-type check in onDFKey is the same. The one behavioural question is whether logDebug does exactly what d and print did, for example the tag, the level and any gating on debug builds. That needs a look when writing it. A check should confirm that the same messages still appear in debug builds, and that the project compiles with no remaining references to the old method names.